The action bar setup in BaseActivity stores the drawer toggle view in a local variable misspelled as "meniIcon". This makes the code harder to read and search. The variable should have a correctly spelled name, and the drawer must still open when it is tapped.

In BaseActivity, the custom action bar view is inflated and passed to setCustomView. The RelativeLayout with id imgMenu is then looked up and held in a local named meniIcon. Its click listener calls mDrawerLayout.openDrawer(Gravity.LEFT). The name is just a typo for "menu". That hurts readability, and anyone grepping for the menu icon will probably miss it. I am renaming the local to menuIcon at its declaration and at its single use, where the OnClickListener is set.

The variable is local to this method, so nothing outside the method refers to it. The layout id R.id.imgMenu stays as it is, so no resource changes are needed. I am doing similar cleanup in CallAsyncTask, where a local named after the SpacezeAsyncTask class becomes asyncTask. Behaviour does not change. A check only needs to confirm that the project builds and that tapping the icon still opens the left drawer.